In the member statement list, a line with no debit and no credit still shows an amount when its row is reused: it keeps the "Dr:" or "Cr:" text of whatever line was bound there before. Such a line should show no amount, so that no row displays another line's figure.

Today the bind code reads the stored balance and then sets the debit/credit text and colour only when `dDebitAmount > 0.00` or the credit branch matches. As the existing comment says, a line with zero or negative amounts skips both branches and leaves the view as it was. Because RecyclerView reuses holders, that view still holds the previous line's text, colour and visibility. A fresh holder is fine. A recycled one is not.

I will reset `holder.txtStatementDebitCredit` to GONE before the branches, so "neither" becomes an explicit state, and correct the comment. I prefer this to blanking the text, because an empty coloured label would still take up space. I still need to check that both the debit and credit branches set the view back to VISIBLE. If they do not, a debit line bound after a hidden one would stay hidden. The balance line is untouched. The test should bind a debit line, then a credit line, then a 0/0 line to the same holder. It should assert the first two texts and that the last leaves the amount GONE.